After a playback error, the station fragments re-prepare the stream and block the controls until the stream is ready again. A track-change callback that carries no tracks still counts as "ready". It hides the spinner, enables play and unmutes even though nothing can play. The UI should count as recovered only when the retry actually delivers tracks.

Right now onTracksChanged is the single "stream ready" signal. It hides the progressbar, enables play, shows Eq_Btn and sets volume to 1, and it does this unconditionally. onPlayerError calls prepare on the same media source and blocks the UI until onTracksChanged runs again. The player probably reports a track change with an empty TrackGroupArray when a source is reset or re-prepared. That empty notification would unblock the UI before the retry has produced anything, which defeats the blocking done by the error path.

The smallest fix is an early return when trackGroups.length is zero, placed at the top of onTracksChanged. I could instead track state in onPlayerStateChanged, but every fragment already treats tracks as the ready signal. Guarding that is less invasive and keeps the behaviour consistent. The same guard goes into every station fragment that shares this pattern, and the Javadoc and inline comments need to say "with tracks". A test should show that an empty track change leaves play disabled and the spinner visible, and that a non-empty one restores the playing UI.